The virus report page depends on the process event handler service for two jobs: checking network state before sending a report, and sending the report through an old method name on the shark network service. Both calls need to move to the current APIs so the page builds and keeps working.

Right now the report page looks up the process event handler (service 12) and asks it for the active network info. If that info is null or not available, it shows a toast and sends nothing. The submission calls sendShark(2014, …) with a SubmitResponse and a ResultCallback. The handler no longer looks like the right place to get network state; IsolationManager is also switching to the ConnectivityManager. So I will read the active network straight from ConnectivityManager through mContext.getSystemService(Context.CONNECTIVITY_SERVICE). The null or not-available check stays as it is.

The page still fetches the ProcessEventHandler into p. That lookup probably stays for other uses, but it needs a check. For the send, I am renaming sendShark to send and keeping the same arguments, assuming send accepts that signature. That still needs confirming. A test should pin down that there is no send and a toast appears when there is no network or it is unavailable, and that a report goes out through send with command 2014 when a network is available.